The goods detail screen's response callback is out of step with the activity and its bottom-sheet dialogs. It calls label-building helpers on the activity under names that do not match what the activity offers, and those helpers are private anyway. It also feeds each dialog through a generic "set data" call, even though the dialogs are moving to setters named for what they take. The goods detail page needs to build again and fill in the same way as before: guarantee labels, coupon labels, full-reduction info, delivery areas and gifts. The call sites should also say plainly what each dialog receives.

Today `GoodsDetailCallback.onResponse` fills the activity's views straight from the `GoodsDetailBean`. It calls `activity.showBenefits(...)` and `activity.showCoupon(...)`, and it hands the enoughs, edareas, coupon and gifts dialogs their payloads through `setData`. The activity's helpers are really `addEnsureLabels` and `addCouponLabels`, and both are private, so the callback cannot reach them as written. The activity is also moving its dialogs off the generic `show`/`setData` naming: it now opens them with `showDialog` and `toggleSheet`, and sets the spec dialog's purchase type with `setPurchaseMode`. `GoodsSpecCallback` is being brought in line the same way with `setSpecBean`. This callback is the remaining caller that still uses the old names.

Two other fixes are possible: rename the activity helpers back, or add `setData` overloads to the dialogs. Neither fits. The helper names `addEnsureLabels` and `addCouponLabels` describe what they do, since both append views without clearing. A single overloaded `setData` hides which payload each dialog expects: the whole bean, a city list, a coupon list or a gift list. So I point the callback at `addEnsureLabels`, `addCouponLabels`, `setGoodsDetail`, `setAreas`, `setCoupons` and `setGifts`. The activity drops `private` on the two helpers so that the callback, which is probably in the same package, can call them. The dialog classes themselves need the matching setter renames, and I still need to check that every other caller of their old `setData`/`show` gets updated.

Behaviour should stay exactly as it is. Coupons are only shown when `response.coupon.size() > 0`. Gifts still hide the add-to-cart button. The delivery area logic and its `onlysent` parsing are left alone. A manual or instrumented check should load a product that has ensure items, an enoughs text, cities, coupons and gifts. It should confirm that the labels appear once and that each dialog opens with the right content, and also that the page still builds cleanly.